The highlight DAO's method names don't match what they return. getAll returns only soft-deleted rows, getDeleted returns unsynced rows, and getUnsynced returns everything. Chapter parameters are also inconsistently named. Callers misread these easily, so the names should describe the actual behaviour.

Today the queries behind VerseHighlightDao are correct, but their labels are rotated. getAll selects rows where sync_status is 'delete', capped at 500 and newest first. getDeleted selects rows whose status is exactly 'not_sync'. getUnsynced selects everything not marked 'delete', including NULL-status rows, also capped at 500 and newest first. BibleUserDataRepositoryV2 already wires loadDeletedHighlights, loadUnsyncedHighlights and loadAllHighlights to the behaviour they need, so the data flow works and only the names lie. I'd rather rename the three methods than rewrite their SQL. Renaming leaves every query untouched, and the repository only needs each call and comment pointed at the new name. I'll also rename the chapter parameters to chapterId. getByChapter filters on chapter_id, so the old doc on markHighlightDeleted, which claims the methods take different ids, is misleading.

The risk is that the three names are swapped in a cycle. Any caller I miss still compiles but silently gets the wrong rows, so every other use of these methods needs a look. A test should pin each method's result set. getDeleted returns only 'delete' rows. getUnsynced returns only 'not_sync' rows and leaves out deleted ones. getAll keeps NULL-status rows, drops deleted ones, and respects the 500 cap and ordering.